The print formatters for incoming orders are out of step with the rest of the app. The kitchen receipt builder still uses the old holder for string resource IDs, with its own inner naming that differs from other printers. It also uses the old order-item value type and the old attribute-text helper on the global state. Those are being replaced across the project, so this code will not build against the new versions. Receipts, kitchen tickets and labels should keep printing the same text, tail notes and return/reprint tags while using the project's current resource references and order-item type.

Today the receipt builder for incoming orders keeps a `List<Item>` in `sdkSocketOrderItems`. It takes that list through the constructor meant for socket orders, and it reads each entry as an `Item` when it builds the per-product lines. Localised text comes from `getResourceString(ResourceIds.Strings.…)`. That covers `table_receipt_msg` for the `#{尾注}` tail note, plus `kitchen_receipt_return` and `kitchen_receipt_reprint`, which go to the front of `productSlbs` when `receiptType` is 1 or 8. The flavour text for `#{口味}` comes from `GlobalState.buildItemAttributeText(item.getAttributes(), false)`.

The trouble is that other code is moving these dependencies. `TicketPrintStrings` imported `ResourceIds.StringIds`, while this file used `ResourceIds.Strings`. So the old holder was not even addressed the same way in each place. The other printers and `OrderProcessHelper` are switching to `R.string.…` and to `ProductOrderItem` in the same effort. This class has to follow or it stops compiling. The same applies to the attribute-text helper, which is now reached as `getItemAttributeTextPriced`.

I am doing a straight rename, not adding an alias that maps the old names onto the new ones. A bridge would keep two ways of naming the same string and the same order line alive, and that split is exactly what caused the `Strings`/`StringIds` mismatch. The field type, the constructor parameter and the loop variable all change to `ProductOrderItem`. The three string lookups change to `R.string` with the same member names. Nothing else in the template logic changes. That includes the `replace` chain, the null-to-empty handling the constructor comment describes, and the ordering that places the return or reprint tag before the template lines in `appendLines`.

The point that needs the most care is the attribute text. The helper I am switching to has "Priced" in its name, which probably means it can append prices. I still need to check that with `false` as the second argument it returns the same flavour string `buildItemAttributeText(…, false)` did. Otherwise the `#{口味}` line changes silently, and so does the emptiness check that decides whether the placeholder is stripped. I also need to confirm that `ProductOrderItem` still exposes `getProductTotalAmount`, `getComment`, `getAttributes` and whatever else the loop calls, with the same types. `totalAmount` is used as a `BigDecimal` and goes through `NumberUtil.formatAmount`.

Because the constructor now takes `List<ProductOrderItem>`, every caller that builds this receipt from an incoming order has to pass the new type. `TicketPrintStrings` and `TemplateTicketPrintStrings` get the same parameter change, so their callers need updating as well. The resource IDs must resolve to the same entries under `R.string`. If any name differs there, it is a compile error and will not slip through unnoticed.

A test should build a receipt from a small list of `ProductOrderItem`s that have comments and attributes. It should assert that the `#{口味}` output matches what it was before. With an empty comment and empty attributes, it should check that the placeholder is stripped. It should confirm that receipt type 1 and type 8 still put the return or reprint tag first in every copy, and that the tail note falls back to `table_receipt_msg` when the user option has no label message.